The static object pool field in c_2 is named VQ, which says nothing about what it holds. Sibling gesture classes are getting readable names for the same thing. c_2 should match them so the acquire/release pooling pattern is obvious and consistent.

Today c_2 keeps a private static pool of type com.autonavi.ae.gmap.e.a_2.b_2<c_2> with capacity 1024, named VQ. The factory a(nState, nTargetX, nTargetY), which is synchronized, calls acquire() on it and falls back to the constructor when it gets null. recycle() hands the instance back through release(). The name VQ is opaque, so a reader has to find the declaration to learn it is a pool. The sibling classes b_2, d_2 and e_2 follow the same pattern, and their pool field is being renamed to POOL, so c_2 should use that name too.

This is only a rename. The capacity stays 1024, the synchronized factory and its reset-on-reuse path stay the same, and the field is private, so no callers outside the class should need updating. Behaviour doesn't change, so no new test is needed. Existing tests that acquire, recycle and reacquire an instance should still pass as they do now.